The top screen controller that owns the navigation drawer and the progress dialog calls drawer, toggle and fragment-manager methods through unclear one-letter names such as a, b and a(Gravity.LEFT). These do not line up with the public names of the DrawerLayout, ActionBarDrawerToggle, FragmentManager and FragmentTransaction APIs. Because of that, the code is hard to read and the drawer callbacks may never be reached. The controller should use the real API methods, so that the open, close and slide handling, the deferred navigation and the progress dialog all work as intended and stay maintainable.

Right now the anonymous ActionBarDrawerToggle in setupViews overrides methods called a(View), b(View) and a(View, float). The body of a(View) does the left-container open handling and analytics, and b(View) runs whatever pendingAction is stored. The drawer listener is registered with drawerLayout.a(drawerToggle). The menu callbacks close the drawer with drawerLayout.a(Gravity.LEFT). setProgressVisible looks the dialog up with fragmentManager.b(tag) and then chains beginTransaction().a(...).b() or .b(dialog).b(). The same letter means different things depending on the receiver and the arity: a registers a listener and also closes a drawer, and b is a lookup, a remove and a commit. The only way to read the code is to already know what each call is supposed to be.

The real problem is that none of these names match the public library methods. With @Override on a(View), the toggle's actual drawer callbacks are probably never overridden. In that case pendingAction would never run on close, and the open analytics would never fire. The fix is to use the documented names: onDrawerOpened, onDrawerClosed and onDrawerSlide for the overrides, each still calling super where it does today. Beyond that, addDrawerListener, closeDrawer, findFragmentByTag, add, remove and commit replace the other calls. I keep plain commit rather than switching to a state-loss-tolerant variant, because I want the behaviour to stay as close as possible and only the names to become correct.

I also thought about wrapping these calls in small helpers so the letters disappear in one place. That would add indirection without fixing the overrides, which must carry the framework's names anyway. Calling the API directly is simpler, and it matches the NavigationDrawerToggle and NewMemberRegistrationViewController code, which moves to the same names.

A few edge cases need to keep working. The slide callback can run before navigationController is assigned, so its null check has to stay. The listener is registered before navigationViewModel exists, so the open handler still depends on the model being set a few lines later. Logout closes the drawer without setting pendingAction, so the close callback must do nothing for that path. When the dialog is hidden, setProgressVisible removes the instance held in controller.progressDialog. That only works if the field still holds the fragment found under the "TopViewController" tag, and I am keeping that logic as it is.

A test should check four things. Opening the drawer with the drawer_left_container view triggers the open handling, and any other view does not. Each menu action sets its pendingAction, and the matching step runs once the close callback arrives. Showing the progress dialog twice adds only one fragment under the tag. Hiding it removes that fragment, and hiding it again when nothing is tagged does nothing.